The shop module's EventBus message class has an unexplained "2" suffix, EventMessage2, and every poster and subscriber uses that name. The name suggests a duplicate or leftover class and confuses anyone reading the event code. It should be called EventMessage everywhere. The messages ("refreshOrderList", "shopCartNumChange", "addressSetNull") and their payloads must keep working exactly as they do now.

The message carrier in com.norridex.shop.event holds a message string and an optional data object. It has a single-argument constructor and a two-argument one. Callers post it through EventBus. In the order detail presenter, a cancelled order or a confirmed receipt posts "refreshOrderList". The cart code posts "shopCartNumChange" with a ShopCartEvent. ShopCartFragment receives these in onEventMainThread, matching on the parameter type. The class name carries no meaning, so I'm doing a straight rename, not adding a second class or a subclass. Keeping both names would split subscribers between two types and break delivery.

The rename has to reach every import, every constructor call and every subscriber signature at the same time. Greenrobot EventBus dispatches by parameter type, so a subscriber left on the old type compiles only while that class still exists, and then it quietly stops getting events. ShopCartEvent's javadoc names the class, so it needs updating too. Other subscribers probably exist and still need a look. A test should post "refreshOrderList" and "shopCartNumChange" and confirm that a registered subscriber receives them with the message and data unchanged.